The list-item lambda builds its row spacing with an `arrangement` package type, `SpacedArrangement`, instead of Compose's own `Arrangement` API. Sibling screens (episode rows, title action chips, catalog rows, channel rows) and column content are being moved onto `androidx.compose.foundation.layout.Arrangement`. This file should match so that all spacing goes through one familiar API. The three item variants must keep their gaps exactly as they are now: 8, 12 and 8. Nothing visible should change.

Today `LazyItemLambda` imports `Arrangement`, `Arrangements` and `SpacedArrangement` from an `arrangement` package. Each of its three non-skipping branches builds a `SpacedArrangement` with a fixed gap: 8 in the branch that reads a `MutableState`, 12 in the one that reads a `List`, and 8 in the one that reads `TitleDetails`. The comment notes that this row spaces items 8 apart while variant 1 uses 12. The related files I am touching now build their spacing as `new Arrangement.SpacedAligned(n)` from `androidx.compose.foundation.layout.Arrangement`. They pass that to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. That leaves this file as the odd one out.

The fix is to swap each `SpacedArrangement(n)` for `Arrangement.SpacedAligned(n)` with the same argument. The three imports go, and the Compose `Arrangement` import comes in. I keep the numbers, the group keys (1471003187, -1429275801, -2090737105) and the skip checks on `(changed & 0x11) == 16` exactly as they are, so recomposition behaves the same. I considered keeping the `arrangement` types as thin wrappers. I rejected that because the other call sites go straight to Compose, and two parallel spacing types would only keep the mismatch alive.

I still need to check how `spacing` is used further down in each branch. Any code that expects the old type must now accept `Arrangement.SpacedAligned`. Once the references are gone, the `arrangement` package may be dead code, but other files not yet reviewed may still import it. A test or screenshot check should confirm that each variant still lays items 8, 12 and 8 apart.